In My Books, when a book has a new version, choosing "download the new version" in the new-version dialog starts a download of the old book instead of the new one. The download choice should fetch the newer book, and the read-old choice should keep opening the old one.

Today the dialog reads a single book from the "new_version" argument and passes it to both listeners. The adapter fills that argument with the parent book, looked up from the database by the numeric id in getParent(). So "new_version" is really the old book being replaced, and downloadNewVersion gets the book the user already has. The fix is for the adapter to also pass the row's own book, the newer one, under "book", and for the dialog to send that one to downloadListener. The read-old path keeps using "new_version". I keep both arguments instead of renaming "new_version", because other callers or listeners may depend on it, and I update the class comment so the name stops misleading.

If "book" is missing, the download listener would get null, so every place that shows this dialog probably needs to supply it. Other places still need a look. A test on My Books should tap the download action of a book with a new version and check that the newer version is the one downloaded. It should also check that the read-old action opens the parent. In MyBooksFragment, the isDownloaded flag copied from the account book matters for which action a row offers.